The chatbots-loaded notification in ChatbotApi is typed against ControlStateListener, a name that has nothing to do with chatbots finishing loading from the database. The removal method is also called removeControlStateListener, which does not match addChatbotsLoadedListener. Callers therefore implement a misleading interface and have to guess which method undoes the registration. The listener type should clearly describe the chatbots-loaded event. Removal should be named removeChatbotsLoadedListener so that it pairs with the add method. Registration and notification should behave exactly as they do now.

In initCache, ChatbotApi builds an anonymous ControlStateListener and overrides onChatbotsLoaded. When that callback fires, it fills the cache, and the comment says the base catalog restore has also run. Only then does it walk chatbotsLoadedListeners and call onChatbotsLoaded on each outside listener. The field, the add method and the remove method all use ControlStateListener as their type. The add method skips duplicates with a contains check. Nothing else about chatbots-loaded is tied to "control state", so the type name probably comes from an interface that was reused by mistake or simply misnamed. That is the root of the problem.

One option is to keep ControlStateListener and only rename the remove method. That leaves implementers tied to a misleading name, and it may couple this event to unrelated control-state code. I would rather type the field, the anonymous internal listener, the loop and both public methods against a dedicated chatbots-loaded listener interface that declares onChatbotsLoaded. I will rename removeControlStateListener to removeChatbotsLoadedListener instead of keeping both. A leftover alias would keep the confusion alive.

This breaks callers. Every implementer of the old type that registers through addChatbotsLoadedListener has to move to the new interface. Every call to removeControlStateListener has to be renamed. I still need to check where ControlStateListener is used elsewhere before deciding whether it can go. The ordering stays unchanged: the cache is ready before outside listeners run. The CopyOnWriteArrayList also stays, so a listener can still unregister itself during the callback. A test should pin down three things. A registered listener gets onChatbotsLoaded once the cache is loaded. Adding the same listener twice still produces a single call. A listener removed with the new method is not notified.